The history list misbehaves after it has been searched or selected. Once a search has run, reloading the list still filters against the old snapshot, so results come from stale data. Unchecking an item does not fully clear its selection state. Inserting into an empty list reports the wrong position. After a reload, search should run over the current data, deselecting should leave no selection trace, and inserts should animate at the right row.

In HistoryAdapter, performFiltering takes modelList as searchableList the first time it runs and never resets it. The reload method clears modelList and refills it in place, but searchableList stays non-null. It probably still points at whatever list was captured at that first search, which may not be the current contents. Resetting searchableList to null on reload makes the next search capture the fresh list. That is simpler than trying to keep a snapshot in sync. The same reset goes into the matching load paths of the shortcuts adapter and the activities list adapter. The activities list fragment also needs a null check on getActivity() in the delayed refresh, because that runnable can fire after the fragment is detached.

setItemChecked currently puts false into selectedPositions, which leaves an entry behind. Anything that treats size() as "something is selected" stays in selection mode. In the shortcuts adapter, for example, a tap toggles selection instead of opening the item. Deleting the key on uncheck keeps only true entries. The insert branch for fewer than two items notifies at modelList.size(), one past the last index, so both branches now use size()-1. Tests should check three things: a search after a reload reflects the new data, check followed by uncheck leaves the selection empty, and the first insert notifies position 0.